In the view info ribbon actions (model border, scale, mouse position), the layered icons are positioned with bare integer codes, {1, 20}. Nobody reading the code can tell where the notice emblem ends up relative to the main icon, and a change to the layout encoding would silently break these icons. Each icon's layer positions should be stated in a self-describing way, with the rendered result staying the same.

Each of the three RibbonActions in ViewInfo builds a LayeredIcon from a large base icon and a small "emblem-notice.svg" overlay. It passes a position array of {1, 20}. These are raw magic numbers: the reader has to know LayeredIcon's internal encoding to tell that the base is centred and the emblem sits in a corner. LayeredIcon probably already exposes named position constants. I'd confirm that CENTER and SOUTHWEST exist there and that their values really are 1 and 20. Otherwise the swap would shift the emblem, and I want this to be a pure readability fix with no visual change.

Defining local constants in ViewInfo would only repeat what the icon class should own, so referencing LayeredIcon.CENTER and LayeredIcon.SOUTHWEST directly is the better choice. All three actions share the same layout, so all three get the same replacement. The constructor signature, the icon arguments and the resource strings stay as they are. Other callers elsewhere in the project may still pass raw ints, and they could be worth a later sweep, but only this file is in scope. A test, if any, would at most assert that the constants equal the previous literals, or compare the painted icon before and after. A quick look at the ribbon should be enough to confirm the emblem still sits at the bottom-left.